Across the room video code, calls into RtcEngineClient pass bare integer literals such as 1 for render mode, channel profile and client role. Readers cannot tell what 1 means without checking the Agora SDK, and comments have to explain it. The calls should state their intent by using the SDK's own named values. Runtime behaviour must not change.

In UIVideoPreviews, both setupLocalVideo(mLocalVideoView, 1) and setupRemoteVideo(mRemoteVideoView, 1, uid) pass a plain 1 as the render mode. The same literal shows up in the sibling widgets and activities. It is also used there for setChannelProfile and setClientRole, where comments like "render mode 1" or "role 1 (broadcaster)" stand in for real names. The Agora SDK already defines these values. VideoCanvas.RENDER_MODE_HIDDEN is the render mode. Constants.CHANNEL_PROFILE_LIVE_BROADCASTING and Constants.CLIENT_ROLE_BROADCASTER cover profile and role. I'll reference those directly rather than add private constants to RtcEngineClient, because a second set of names could drift away from the SDK's.

Here that means importing io.agora.rtc.video.VideoCanvas and swapping both render-mode arguments. The same substitution goes into the pusher, the one-to-one media widget, UIVideoView and the one-to-one activity; the pusher and the activity also need Constants. The point is that these constants equal 1, so nothing should change when the app runs. I should confirm that in the SDK version we build against. No new test is needed, but existing preview and join flows should show the same cropping and broadcaster behaviour. The stale "render mode 1" comments can be revisited afterward.